Several screen fields in the main canvas have names that do not match what they hold. The field the screen manager calls `chatScreen` is actually the page-options list that is shown as the wait screen, and its neighbours are misnamed the same way. This makes the navigation code and the tests that reach these fields misleading to read. Each field should be named after its real role, and behaviour should not change.

ScreenManager2 reaches into the host canvas through `host.chatScreen` in five places. The show path clears pending state, then shows the screen and forwards the event without parent linking. Right after a screen is shown, the connection is cleared if that screen was the one shown. The activate path mirrors the show path. The paint path draws that screen in place of `current` whenever it is visible. Teardown activates it, guarded by a null check, before it clears `current`. The object in every one of these places is the options list that the Rooms flow opens, so the name "chat screen" is simply wrong. Once the canvas field becomes `pageOptions`, each of these references has to follow, and the null check in teardown has to be kept as it is. This is a pure rename. I won't keep an alias or add an accessor under the old name, because two names for one object is worse than one wrong name.

The risky part is reflection. The tests look up canvas fields by string, through `Client.field` with names like "aboutScreen", "formScreen", "channelScreen" and "bounds". The compiler won't flag those strings, so every one of them has to move to the new names at the same time. MenuTest should keep showing that Rooms opens `pageOptions` with the same labels. The other tests should still find the action list, the message-info form, the event list and the event button.